When a native banner ad fails to load, even after the backup ad also fails, the analytics tracking records the event as a "close" instead of a load failure. Failed loads should be reported as failures. Otherwise the ad dashboards mix up user closes with no-fill events, and fill rates and close rates both come out wrong.

In the AdsEventListener base class, the load-failure path calls TrackingManager.trackingAllAds with exactlyName set to ActionWithAds.LOAD_ADS but with status StatusAdsResult.CLOSE. Every no-fill therefore shows up in the ad_track event as action_ads "load_ads" with status_result "close". The status looks like a copy-paste slip from the close handler. The fix is to pass StatusAdsResult.LOAD_FAIL there. I'm keeping the rest of the tracking call unchanged so that only the reported status moves, and I'll confirm that LOAD_FAIL maps to the status_result string the analytics side expects.

For coverage I'm extending the existing failedLoadHidesTheSlotAndCallsFail test in BannerNativeAdsTest, which already forces a failure through StubAds.FAIL_PROPERTY. Once the slot is hidden, it should assert that no logged ad_track event pairs load_ads with status_result "close". A negative check like this doesn't tie the test to the exact failure string. The rest of that test, including the single fail callback and hiding the container for a screen with no config, stays as it is, and I'll update the test's doc comment to describe the new check.